The parse-tree context classes hand back the wrong node type for statement children. Accessors such as getCallArgs and getStatement look up ArgumentListContext, although the grammar places statements there. As a result they return null or mistyped nodes, and callers walking the tree break. They should return statement nodes.

In FunctionCallContext, getCallArgs and the grammar-named getStatement both call getRuleContext with ArgumentListContext.class. The grammar element is a statement, so the class lookup probably never matches the child that is actually there, and the accessor returns null. The same mismatch shows up across sibling contexts: WithStatementContext, RootContext, FunctionDefContext, AssignmentContext, ForOfStatementContext, IfStatementContext and InitializerContext. Renaming methods would not help. The fix is to switch both the declared return type and the class token to StatementContext in every affected accessor, plural list forms included.

I am keeping the method names, getCallArgs among them, because existing callers use them. Those callers still need a check, since any that declare ArgumentListContext will stop compiling. Some docs say "argument list" and should be updated. A test should parse a do-while and confirm that getStatement() returns a non-null StatementContext. It should also confirm that index-based getStatement(i) returns null once i passes the end.